The event dialog's argument builder no longer fits the dialog fragment it fills. It takes the OK event as a pair type with an unclear name, writes a field the fragment doesn't declare under that spelling, and sets a "modal" flag instead of the fragment's cancelable setting. Callers should pass a plain kotlin.Pair, and a modal dialog must come out non-cancelable.

Today the constructor takes the OK event as a `b.d_2<Integer, String>`, a type whose name tells nothing. It stores the four required values in the bundle, and `inject` reads them back. There it casts the serializable under "eventDialogOK" to that same type and assigns it to `obj.eventDialogOk`. It then passes the modal flag straight to `obj.setModal`. The fragment probably now uses `kotlin.Pair` for the event, spells the field `eventDialogOK`, and exposes cancelability rather than modality, so this builder no longer lines up with it.

I could add a `setModal` shim on the fragment. But the sibling builders for the second text-input fragment and the confirm dialog are moving to `setDialogCancelable(!modal)`, so I keep all three consistent. The flag is inverted because a modal dialog is one that cannot be cancelled.

The bundle keys, the missing-key `IllegalStateException` messages and the `build()` return type stay as they are. The cast stays unchecked, so the stored object must really be a `kotlin.Pair`. Callers of the constructor need updating to pass a `Pair`. A test should build with modal true and with modal false and check the fragment's cancelability each way. It should also check that the pair round-trips through the bundle, and that a missing "eventDialogOK" still throws.